The chart model only holds the list of charts and their count. Menus and commands need more from it: the main chart's settings, whether the chart is frozen, whether trading from it is allowed, and whether any bars have loaded. That lets them enable or disable themselves correctly.

ChartModel today wraps a `charts` list and exposes `size()`, and that is all. Callers such as a settings command need the settings of the main chart. I'll treat the first entry as the main chart and cast it to TwsChartSettings. An empty panel has no main chart, so I return null rather than letting `get(0)` throw. The settings-dialog action probably keys its enabled state on that null. I'll also add simple state for frozen, trading enabled and bar count. Trading defaults to true so existing charts keep allowing trades. Frozen defaults to false, and the bar count starts at zero.

I expose bar presence as `hasBars()`, meaning a count greater than zero, instead of returning the count itself. Callers only care whether data has arrived. Call sites that set these values still need a look. A test should pin down that `getSettings()` returns null on an empty model and the first chart otherwise. It should also check that trading starts enabled, frozen starts false, and `hasBars()` flips only once the count goes above zero.